In the offer description list, rows are recycled. A row that once had no amount keeps its amount text hidden even when it later shows an offer that has one. The overlay can also stay visible on rows where it should not appear. Each row should show the correct amount and overlay state for its own item.

In getView, OfferTypeOnDescriptionAdapter sets the amount text when getAmount() is non-null and sets textViewAppAmount to GONE otherwise. Nothing ever sets it back to VISIBLE. Because BaseAdapter reuses convertView holders, a row that was bound once to an item without an amount stays hidden after that. The overlay works the same way. Inside some condition further down, relativeLayoutOverLay is shown (there is a postDelayed of 100 ms around there), but that branch has no else. A recycled row therefore keeps whatever overlay state its last item left behind.

The fix is to give both views an explicit state on every bind. I set the amount view to VISIBLE in the non-null branch and add an else that hides relativeLayoutOverLay. I could reset everything at the top of getView instead, but pairing each state with its own branch is clearer here.

One thing still needs a look. If the delayed runnable changes the overlay, it could fire after the row has been reused, and a hide on rebind would not stop that. A test should bind a no-amount item, then an item with an amount, to the same view and check that the amount is visible and the overlay is gone.